The Home screen's incentive pager has no test coverage. Nothing checks that it shows the current period's title and the incentive earned, that its "more detail" link opens the incentive screen with the same amount and one row per rule, or how the earned amount is worked out when a rule uses threshold bands and per-product details. These figures are money the salesperson reads, and they come from several back-office tables. I want tests that pin down the earned amount for a plain rule and for a rule with thresholds and details, so a regression shows up quickly.

The test class already drives the Home screen end to end. It signs in with seeded back-office rows given as "TABLE::columns" strings, finds views through `home(...)`, taps through `AppDriver.tap`, follows the next activity with `follow(...)`, and lays out recycler views with `layOut(...)`. The job 24 test covers the call figures. The incentive pager is the next Home element with real computation behind it, and nothing checks it. I am not changing app code here, only writing down what it should produce.

The incentive comes from a period (`FINSENTIF_PERIOD`), categories holding target and actual (`FINSENTIF_KATEGORI`), a map that ties a rule to two categories with a contribution percentage and a threshold flag (`FINSENTIF_MAP`), and header bands mapping achievement ranges to amounts (`FINSENTIF_H`). I want one builder, `incentive(sold)`, that returns this base set with the sold value as a parameter. Then each test states only how it differs. In the base case the target is 1,000,000 and the sold value is 800,000, so achievement is 80%. That lands in the 80–1000 band paying 400,000, and a 50% contribution gives 200,000. I keep the bands at 0–79.99 and 80–1000 so 80% sits exactly on a lower bound. That makes the test pin the inclusive edge and not a value safely inside a range.

The first test reads the first child of the `viewPager` page. It checks that `txtTitle` is the period description and that `txtIncentive` equals `CurrencyHelper.doubleToCurrency(200000)`. I compare through the app's own currency formatter, not a literal string, so locale formatting doesn't make the test brittle. The test then taps `txtMoreDetail`, follows into the detail activity, and checks the same total there. It lays out its recycler and asserts exactly one item, whose `txtAchievement` reads "80%". The existing `text(Activity, id)` only works on activities, so I add a `text(View, id)` overload for pager pages and recycler rows.

The second case flips the map's threshold flag to Y and adds three more tables. `FINSENTIF_THRESHOLD` gives the rule two minimums, 0 for header SEQ 1 and 90 for SEQ 2. At 80% only the 0 threshold is reached, so the rule pays header SEQ 1's 100,000 at 50%, which is 50,000. It does not pay the 400,000 band that plain range lookup would pick. This is the case most likely to go wrong, so the expected value has to tell the two paths apart. Next, `FINSENTIF_KATEGORI_D1` gives detail D1 a target of 200 and sold of 150 for salesman S001, which is 75%. `FINSENTIF_MAP_D1` pays 10,000 for 0–70 and 25,000 for 70–100, so D1 adds 25,000. The expected total is 75,000. I build this by copying the base rows into a list, replacing ",50,N" with ",50,Y", and appending the rest, so the shared setup stays in one place.

There are edge cases I am relying on without testing them in detail. The detail bonus appears to be added whole rather than weighted by contribution, since 75,000 only comes out that way. Also, S001 must be the seeded salesman for the detail rows to match, which is probably the case for the sign-in fixture but needs a look. If either guess is wrong, the test will show it, and I'll check the computation before changing the expectation.

Nothing else needs to change. The imports for `View`, `ViewGroup`, `RecyclerView`, `List`, `ArrayList`, `Arrays` and `CurrencyHelper` need checking, and any that are missing get added alongside the tests.